Comments on the post detail screen are bound through an opaque coroutine call in CommentsListAdapter that relies on unclear helpers, and the Kotlin binding function imports a holder and image loader that no longer match the rest of the code. Comment rows and their replies should bind plainly and directly from the Java adapter.

Right now CommentsListAdapter.onBindViewHolder launches a coroutine with unclearly named helpers (c_2.l0, m_2.a_2, H_2.a) that run CommentsListAdapter$ViewHolder$bind$1. Meanwhile the Kotlin bindComment, which fills the comment row and inflates one row per reply, takes a postdetail.CommentViewHolder and uses util.loadImage. The adapter actually holds an app.postdetail.CommentViewHolder2, so the Kotlin function cannot be called with what the adapter has. I will import CommentViewHolder2 under the alias CommentViewHolder so the body stays untouched, and switch loadImage to images.loadImage, which probably gains the new (url, scaleType) overload.

Java cannot easily reach a top-level internal function, so I add a small object with a @JvmStatic bind that forwards to bindComment. The adapter then calls it synchronously instead of launching a coroutine. The loading row (CommentViewHolder, id -1) keeps bypassing this path. A test should bind a comment that has replies and check that one reply row is added per reply, and that comments is hidden when there are none.